The library test that cancels a running download does not reliably finish. Its local server accepts the connection but never replies, so the download may never report that it ended and the wait for "finished" can time out. The test also reads progress through a getter on DownloadInfo that is being dropped. The test should reliably check cancellation and should not depend on that getter.

Right now the second half of the test opens a ServerSocket with a backlog of 1 and never accepts on it. It points a new download at that port, checks that the count is 1, calls cancelAt(0) and then waits for the recorder to see "finished". The connection probably completes through the backlog and xUtils then blocks reading a response that never comes. The cancel flag is probably only checked once the read returns, so "finished" and "cancelled" may never fire. A shorter wait would not help, and closing the socket early would likely turn the outcome into an error rather than a cancel. Instead I set a 10000 ms timeout on the socket so the test cannot hang, accept the request, cancel, and only then write a small 200 response with a 4-byte body and close. That way the download is definitely in flight when cancelled and xUtils gets a reply it can check the cancel against. The "cancelled" and "finished" checks stay as they are, and I reword the comment to match.

Separately, DownloadInfo is losing its unused getters, getProgress among them, so I drop the assertion that progress is 100 after the first download. Progress is still covered in RulesTest, which reads the field by reflection.